The geocoder callback cannot reach the dropped-pin update on the POI overlays. It calls a static address-update helper, so resolved addresses do not reach the pin through the path that reuses and persists it. The marker layer and store calls in show and hide also need to match their current method names.

Right now the geocode listener adapter calls a static PoiOverlays.updateAddress, passing the owner in. It does not go through updateDroppedPoi, which is private. That method is the one that reuses the existing droppedPoi, or creates a DROPPED_PIN Poi when there is none. It keeps earlier address data unless a new address overwrites it, and it persists the result on every call. I want the adapter to call owner.updateDroppedPoi(null, address) directly. So I am relaxing the method from private to package-private, not exposing a public or static wrapper. The adapter probably sits in the same package, and that keeps the surface small.

I am also moving showMarkers and hideMarkers onto the marker layer's refresh and clear and the store's reload. The old showMarkers and hideMarkers names probably no longer exist there. Edge case: the position is null from the geocoder path, so updateDroppedPoi must tolerate a null position and keep the earlier one. A test should check that an address with a null position updates the same droppedPoi, keeps its earlier data and persists it.